DateUtil.compare_Date gives wrong answers when two dates differ across a month or year boundary. For example, a date in late November is treated as later than one in early December. Callers that rely on this check need dates ordered correctly by year, then month, then day.

compare_Date probably splits each date into year, month and day parts (time2 and timeNow) and returns true when time2 is earlier. The year check is right, but the month and day checks run without regard to the higher fields. Any smaller month returns true even when time2's year is later, and any smaller day returns true even when its month is later. So "2025-12-31" against "2026-01-01" wrongly returns true because 01 is less than 12. "2026-11-30" against "2026-12-01" also returns true, because 01 is less than 30.

I could rewrite this with a date parser or compare the strings lexically. Lexical comparison only works if zero-padding is guaranteed, and I don't want to change how malformed input behaves. So I'm keeping the cascade and adding guards: the month comparison applies only when the years are equal, and the day comparison only when year and month are both equal. Equal dates still fall through to false. The test should cover a month rollover in both directions and a year rollover where the later year has the smaller month.